The current-video info card shows a description that differs from the title only by surrounding whitespace, and can show a blank description that is nothing but whitespace. When a video has no publisher info, a recycled card also keeps the previous video's publisher avatar, name and quality badge. Both should be hidden.

Today `trimmedDescription` keeps `videoItem.description` unless it exactly equals `videoItem.title`. So a description with extra leading or trailing whitespace slips past the comparison, and the card shows the same text twice. A description made only of whitespace is non-null, so it is linkified and shown as an empty view instead of being hidden. I will trim the description, treat blank as null, and compare it with the trimmed title. The project's `trimmedOrNull()` helper probably does the first part, but I should confirm it returns null for blank strings. That keeps the existing rule that a null result hides the view.

The publisher block only sets `publisherAvatar`, `publisherName` and its compound drawable inside the `if` branch. When the condition fails, a recycled holder keeps whatever the last bind left. The code already clears the drawable with 0 for that reason. I will add an else branch that hides the avatar, nulls the name and clears the drawables. Whether `publisherName` itself should also be hidden depends on layout code I still need to check.

Tests should cover:
- a description that equals the title apart from whitespace is hidden;
- a whitespace-only description is hidden;
- binding a publisher-less item after one with a publisher leaves no avatar, name or badge.